The dodge indicator entity does not build against the entity base class this project uses. Its per-tick override does not match the base class's method, and required entity hooks are missing. It should compile, and each indicator should still remove itself once its short lifetime runs out.

EFADodgeIndicator extends Entity and overrides tick() to count life up to MAX_LIFE before calling m_146870_. The class already calls that m_-style name, so the base Entity in this build exposes its methods under those names. That means tick() overrides nothing, and the @Override fails. The abstract data hooks for synched data and for reading and writing save data are also missing, so the class cannot be concrete. I am switching the tick override to m_8119_ and keeping super.m_8119_() so normal entity updates still run. I am also adding empty bodies for m_8097_, m_7378_ and m_7380_, which needs the CompoundTag import.

The indicator carries no synched fields and nothing worth persisting, so the empty hooks are enough. One consequence is that life is not saved, so an indicator reloaded from disk starts counting again from zero. That is probably harmless for something this short-lived. Other entity classes in the project probably need the same naming check. A test should spawn an indicator and confirm it is discarded once life reaches MAX_LIFE, and not before.